The sub-item loader and the request-error override in the trade grid page use local variables and parameters with meaningless names, such as s, s1, s2, k and l. Anyone reading how a stored setting string becomes child list items, or how certain request actions are exempted from the default error handling, has to decode those names before following the logic. The goal is for the names to say what each value holds: the preference string, the row count, the column count, each table cell, the error message, the error code and the request. Behaviour must not change.

Right now loadSubItems reads a preference into s when the item is expandable, drops its first four characters and splits the rest into a table, then walks the rows. It uses k for the row count, l for the row's length, s1 for the first column and s2 as a scratch variable reused for every later column. SetReqErrorMsg takes (s1, k, l). The code itself is not wrong. The problem is only the names: l is easy to read as the digit 1, and reusing s2 for columns one, two and three hides what each assignment is for. So this is a pure rename, and the control flow and literals should stay exactly as they are.

The names I plan to use are setting for the preference string, rowCount and columns for the sizes, title for the first cell and cell for the shared scratch value. For the override the names are message, errorCode and request. I keep a single reused cell variable instead of one variable per column. Splitting it up would look tidier, but it changes the shape of the code, and I want the edit to be mechanical and easy to check. A later change can restructure it. I also leave the odd leftovers in place: the redundant iconResId = 0, the ternary in child.expandable, and the columns >= 3 and columns >= 4 checks nested inside an outer columns >= 4. These checks are always true, but removing them would be a logic change and not a rename.

I have to apply every rename consistently. That includes the call to the superclass SetReqErrorMsg, the action checks against 25024, 340 and 194, and the errorCode != -1 guard before ChangePage. SetReqErrorMsg is an @Override, so only the parameter names change. The method name and signature types must stay the same, or the override breaks. No callers need updating, because Java parameter names are not part of the call contract. In loadSubItems the new names must not shadow any field. I should check the class for existing fields called title, cell, columns, setting or rowCount before settling on them. item and parentIndex are left alone.

On edge cases, the behaviour is identical by construction. setting.substring(4) still runs after the emptiness check and will still throw on a non-empty string shorter than four characters, exactly as it does today. That is outside the scope of this change. Empty cells still fall back to "0", to "", and to "0" again for the subGridKey. Recursion into loadSubItems(child, i) is unchanged.

A test only needs to pin down that nothing changed. I would feed a known preference value and check the resulting children: title, iconResId lookup, action, index, parentIndex, expandable and subGridKey, including rows with blank cells. For the error override I would check that requests with the three special actions skip the superclass call, that sendData runs only when m_bHaveSending is set, and that ChangePage is called only when the error code is not -1. Any other action should delegate to the superclass with the same three arguments.